The item-menu tests for bidding, buy it now, sign-in and PIN still tag their class comment and method names with numeric codes (J7, J8, J16, and prefixes like a16 or b7). The tests do not explain these codes, so a reader cannot tell what they mean. The names and comment should describe what each test checks in plain words. Because the class runs its tests in name order on one MIDlet, the run order must stay exactly as it is now.

BidTest runs in name order on one MIDlet, and the first test has to answer the set-PIN offer that every item shows until "Not now" is chosen. Today the names already put a leading letter first (a16Pin…, b7Bid…, c7Empty…, d8Buy…, e16Wrong…, f16Pin…), followed by a code number. That letter is what sets the order. The number is just the same J code that the class comment lists ("J7 place a bid, J8 buy it now, J16 sign in and PIN"). Nothing in the file says what those codes mean, so they only add noise.

I plan to keep the letter and replace the number with an underscore, giving names like a_pinOfferYesGoesToSettingsNoStopsIt and b_bidSignInHighBidderWatchListAndUpdatedItem. The rest of each name stays as it is. The comment will describe the features in words, for example "Placing a bid, buy it now, sign in and PIN". I could drop the prefix entirely and rely on descriptive names, but the tests share state, and the PIN offer test has to come before every other one. Without an explicit ordering prefix, a later rename could silently reshuffle them. A plain letter followed by an underscore keeps the order visible and separates it from the description. The sequence a through f is unchanged, so the execution order is identical to today's.

Several other test classes use the same J-code style and get the same treatment. These are AlertWatchTest, SearchTest (where the j2/j3/j4/x1–x3 prefixes become a through g) and FeedbackHelpTest. In each one I need to check that the new letters reproduce the current alphabetical order. In FeedbackHelpTest, for example, the j11 tests currently sort as Feedback, Long, Show and the j12 tests as About, Help, so the new letters must follow that sequence. No assertions change, so the existing tests should pass unchanged in the same order.